The home screen activity builds its layout binding with the generated static inflate helper. The sibling activities (login, sign-up, forgot password, payment success) are being moved to a single inflation path through the data binding library. The home screen should follow the same path so inflation is consistent across screens.

Right now RevampedHomeScreenActivity creates its binding lazily, with LazyThreadSafetyMode.NONE, by calling ActivityRevampedHomeScreenBinding.inflate(layoutInflater). The other activities are switching to DataBindingUtil.inflate with an explicit layout id, no parent and attachToParent false. I want the home screen to use the same call so every activity binding is produced the same way.

I keep the lazy property and its NONE mode exactly as they are, along with the comment saying it is created and read on the main thread. Only the construction expression changes to DataBindingUtil.inflate<ActivityRevampedHomeScreenBinding>(layoutInflater, R.layout.activity_revamped_home_screen, null, false), plus the androidx.databinding import. R is already imported.

This only works if that layout is wrapped in a layout tag so data binding generates the class. That still needs checking. A test should confirm the activity launches, that binding.root is non-null and set as content, and that the tabs and view pager are populated as before.